When the end-game countdown reaches zero, not every player gets kicked with the thank-you message before the server shuts down. Roughly every other player is skipped. Every player still listed should receive the goodbye kick before shutdown, however many remain.

At zero seconds, the countdown loops forward over miListaJugadores.listaDeJugadores by index and kicks each player with a gold message built from their name and graciasPorJugar. Then it calls shutdown on the server. Kicking a player evidently removes them from that list right away, probably through a quit or kick listener that I should confirm. So after index 0 is kicked, everything shifts down one place and i++ steps over the next player. With two or more players, some are never kicked by the loop.

I'll walk the list from size()-1 down to 0. Removing the element just visited then leaves the lower indices unchanged. Copying the list first would also work, but iterating backwards is the smallest change and keeps the index-based get calls as they are. An empty list just skips the loop.

The end-game test should cover a match with more than one player and check that each one is kicked with the thank-you message.